When several videos in a group chat upload or fail at once, the shared counters go wrong. One counter tracks the pending files and one numbers the log entries, and concurrent callbacks can lose updates. The batch count can then drift and the logged file numbers repeat. Both counters should stay exact under concurrency.

The success callback and the several failure callbacks each hold the same two Ref.IntRef objects, size and ceshitag. Each does a bare size.element-- and ++ceshitag.element. The success path and the upload- and compress-failure handlers do the ceshitag increment inside Observable.create, and the comments place those bodies on the io thread. Each group-chat upload-failure path decrements size at call time, outside the Observable. So these read-modify-write steps probably run on different threads at the same time, and one update can overwrite another. The pending count then never gets back to where it should, and the "第 N 个文件" numbers collide.

I can't swap IntRef for AtomicInteger without changing every constructor and caller. So I'll wrap each update in synchronized on the ref object itself. Every site locks the same shared instance, so all four handlers exclude one another. The lock has to go everywhere the counters are touched. Any remaining unguarded reads of size elsewhere still need a look. A test should fire many success and failure callbacks concurrently and assert that size drops by exactly the number of callbacks and that ceshitag ends at that number.